When the first-launch copy of game resources to external storage fails, the game still records the current version as installed. It never copies again and never tells the player. A failed copy should show the external storage error, leave no version saved, and be retried on the next start.

Today firstCopy in GameUIHandler catches the IOException, prints it and returns normally. The thread that calls it then writes versionNum into SHELL_SP and clears NEED_COPY_RES, so the damage sticks. I'll have firstCopy return whether it finished. On failure the thread sends the EXTERNAL_STORAGE_ERROR dialog message and returns before saving the version, so the next launch sees no version and copies again. Retrying silently inside the thread would hide a real storage problem from the player, so the dialog is better. Reusing the existing dialog avoids adding a new one.

The test in UpdateTest should make the copy fail for real. Replacing the PATH_SDCARD_RES folder with a plain file should do it. The test then launches fresh, answers the storage error with OK, and asserts that versionNum is still 0. Afterwards it removes the file so later steps are unaffected.